When the bottom sheet is dragged up from its collapsed state, the "expanded up beyond threshold" check does not behave as a mid-drag check. It should hold only while the drag has passed the chevron-show threshold but the sheet has not yet settled.

Right now isExpandedUpBeyondThreshold requires currentValue to be Collapsed and progress to be greater than both CHEVRON_SHOW_ON_EXPAND_THRESHOLD and FRACTION_VALUE_BOTTOM_SHEET_IS_SETTLED. Both comparisons are lower bounds, so the check collapses to whichever constant is larger. It probably becomes true only once progress passes the settled fraction, which is the opposite of an "in transit" condition. The name, and the separate isFullyExpandedSettled check nearby, suggest the intent is a window: past the show threshold and below the settled fraction.

The fix is to flip the second comparison to "less than", so progress must fall strictly between the two constants. I'm keeping it strict at both ends, so the exact threshold and the exact settled values don't count. Otherwise I'd overlap the settled case. I need to check that CHEVRON_SHOW_ON_EXPAND_THRESHOLD is below FRACTION_VALUE_BOTTOM_SHEET_IS_SETTLED, or the window is empty. A test should feed a Collapsed state with progress below the threshold, inside the window, at each bound and above the settled fraction, and expect true only inside the window.